The config model's type names are being renamed project-wide: Configuration becomes ProjectConfig, along with other renames such as ConfigEntry to ConfigElement. The JRE search-sequence entry dialog still expects the old Configuration type. It must accept the renamed project config so the search-sequence editor compiles and keeps working.

SearchEntryDialog takes a parent component, a VariableButtonProvider, a Configuration and a JreSearchPage. It passes the first three to the EntryTypeDialog constructor through SwingUtilities.getWindowAncestor(parent), then stores the sequence. SearchSequencePanel, which probably opens this dialog, now holds a ProjectConfig. So the dialog's constructor signature no longer matches its callers. The fix is to import com.melmedor.config.ProjectConfig and change the constructor parameter type. The parameter name configuration can stay, since nothing else in the class refers to the type.

I am not adding an overload or an adapter that keeps Configuration. The rename is meant to replace the old type everywhere. EntryTypeDialog's constructor probably needs the same change to ProjectConfig, and I still need to check that. No behaviour changes here, so compiling the search-sequence editor is the real check. A light UI test could confirm the dialog still opens from SearchSequencePanel.